The send-history paging state in BalanceSendFragment is exposed as bare mutable static fields (pageToLoad, lastPageRequested) that other classes, such as RefreshListener, read and write directly. Access to this shared paging state should go through one controlled place, so that every caller resets and reads it the same way.

Today, in the default branch of RefreshListener, the swipe-refresh path reads BalanceSendFragment.lastPageRequested into a local. It then writes pageToLoad = 1 and lastPageRequested = 2 straight onto the static fields before it calls loadHistory(). That couples this listener to the fragment's field layout. It also means any class can change the paging counters without the fragment knowing. I want the state held in a companion-style holder, BalanceSendFragment.SendSearch, with getters and setters. Callers then say "set page to load" and don't poke the fields.

The behaviour has to stay exactly the same: the same read, then reset to 1 and 2, then loadHistory(). I'm not adding a combined reset method here. This keeps the refresh logic easy to compare with what it does today. Every other place that touches these fields, probably the fragment itself and its scroll listener, needs the same accessor switch, or it won't compile. A test should check that a refresh leaves pageToLoad at 1 and lastPageRequested at 2 before the history reloads.